The migration test for the free-user J33 flow sets the migration phase by writing the debug value into the "Migration" shared preferences, which the app's start then places over remote config. That means the test never checks that a phase coming from remote config actually reaches the app and drives the toast and popup. I want the test to get its phase through the real remote config path: a served config that is fetched and activated before the home screen opens. Each test case should also start from a clean config state, so one phase does not leak into the next.

Today `launch(MigrationPhase)` writes `phase.ordinal()` under the "debug" key in the "Migration" shared preferences, then calls `AppLauncher.startProviders(app)` and builds `HomeActivity`. The class comment says the start puts this debug value over remote config's. So the test passes even if fetching and activating remote config is broken, because the debug override hides it. That gap is what I want to close.

Instead of the debug preference, I'll start a local `StandInServer` and route "/config" to a JSON body that maps `melvovio_migration_phase` to the phase ordinal as a string. Then I'll point Firebase Remote Config at it through the `FirebaseRemoteConfig.URL_PROPERTY` system property before the providers start. Fetching happens off the main thread and its callbacks probably post back to the main looper. So after `startProviders` I'll loop: idle the main looper, sleep briefly, and stop when `AppServices.getMigrationManager().getPhase()` equals the wanted phase, for at most 500 rounds. Then I'll assert the phase explicitly, so a fetch that never lands fails with a clear message rather than as a confusing UI assertion later. Only after that does `HomeActivity` get built, which matches the claim that config is activated before the home screen opens.

Isolation between tests needs an `@After` method. It stops the server and clears the URL property. Each test's app starts its own Firebase app, so it also calls `FirebaseApp.clearInstancesForTest()`. It also nulls `RemoteConfigManager.instance`, which I take to be a cached singleton that would otherwise keep the previous test's values. Whether that field is writable from this test and whether the project's Firebase layer exposes `URL_PROPERTY` both still need a look.

The test should pin down three things: the served phase is the one the migration manager reports, the popup and toast behave for each phase as before, and removing the debug preference leaves no hidden path that makes it pass anyway. I'll also update the class comment to describe the remote config source.